Callers that open the choose-a-navigation-app menu still use the old helper under the engine navigation package, named NavigationPopuHelper with showNavigationPopu. The navigation entry point is being moved to its own navigation package under a clearer name. The label quick-edit dialog should call that entry point, so the old helper can be retired without breaking its navigate button.

In LableQuickEidtDialog, the navigate case imports NavigationPopuHelper from the engine navigation package. It calls getInstance().showNavigationPopu with the context and the label's getPointLat and getPointLon, then dismisses the dialog. The other callers make the same call in the same form: the marker-attribute activity, NavigationLineHelper, MapLongPressDialog and the KML marker screen. So this is a mechanical switch to NavigationPopup.getInstance().showNavigationMenu. The signature is unchanged: context, latitude, then longitude. I keep lat before lon, because swapping them would send the user to the wrong place. I also leave the type filtering and the dismiss after the call alone.

I could keep a thin forwarding NavigationPopuHelper so no caller has to change. But every known caller is being updated together, so a shim would only leave two names for one thing. I still need to check that no other caller references the old class. A test should confirm that tapping navigate on an eligible label opens the menu with the label's point, then closes the dialog.